When a domain or problem name contains path segments such as "../", generating the PDDL files writes them outside the domains folder. Such names should be rejected with a clear message, no file should be written, and the stored domain path should stay unset.

Today toPddl_Domain_and_Problem derives the output path from the name plus the suffix, which is how transport ends up at user_dir + "/domains/transport-p1_42". The name probably goes into the path unchecked. So a domain named "../escaped" with suffix "42" would produce user_dir + "/escaped_42", one level above domains. I want to check the target against the domains folder before writing. If the name would leave it, the method prints "Nombre de dominio o problema no valido", writes nothing, and leaves getPath_pddl_Domain null. I prefer rejecting over stripping bad characters. Silently renaming would hand back a path the user never asked for. The same check should probably apply to the problem name, since both feed the file names.

The test loads transport.xml and sets the Define's domain name to "../escaped". It should pin three things: the printed message, the null domain path, and that no file exists at user_dir + "/escaped_42". The Docs.out and Docs.exists helpers still need a look to confirm they capture output and check the file as expected. The test also needs imports for assertFalse and assertNull.